The course detail model builds its query parameters for the audition-source and book-content requests as maps with Object values. These no longer match the request helper's GET call, so the model breaks the build. Both requests should compile and keep sending the same course and chapter parameters.

In WrolidXqModel, both getAuditionSource and getBookWorlid fill a HashMap<String, Object> with course_id and chapter_id and pass it to RequestManagerNew.getInstance().requestGetByAsyn. Every value is already a String parameter: id, type and flag. The object-typed map is therefore only a declaration mismatch. Other code in the project suggests a convention. The async calls take HashMap<String, String>, as the tourist registration does with requestPostByAsyn. Object-valued maps go through a separate *ByObject variant, as the browse-record upload does. So requestGetByAsyn probably expects string values now.

The simplest fix is to declare both maps as HashMap<String, String>. Switching to an object-based request method would change how parameters are encoded, so I won't do that. Nothing is converted, so null ids or flags behave as before. Other callers of requestGetByAsyn that still build Object maps need a look too. A test should confirm that both requests still put course_id in the path and send course_id and chapter_id as query parameters.